The `id` overloads on `VideoRecItemModelBuilder` have meaningless parameter names such as `obj`, `obj2` and `id2`. The same kind of opaque naming shows up across the other model builders. IDE hints and generated docs should show descriptive names so callers can tell what each argument means. Call signatures must stay the same.

Today `VideoRecItemModelBuilder` declares `id(CharSequence obj)`, `id(CharSequence obj, long id2)`, `id(CharSequence obj, CharSequence... obj2)` and `id(Number... obj)`. Those names describe neither role nor type. A caller reading parameter hints can't tell that the CharSequence is a key, or that the varargs are extra keys and numeric ids. I'm renaming them to `key`, `key, id`, `key1, keys` and `ids`. The types and arity stay exactly as they are, so overload resolution and every existing call site are unaffected. Only the names move, and in Java that doesn't break source or binary compatibility.

The same cleanup runs through sibling builders and models: `p0` becomes `spanSizeCallback`, `arg0` becomes `layoutRes`, `c` becomes `clickListener`, and plural resource parameters use `...PluralRes` instead of `...StringRes`. Wherever a renamed parameter is used in a method body, such as `title.setValue` or the click listener assignment, the reference has to follow. Nothing new needs testing beyond compiling. It's still worth checking that the implementing `VideoRecItemModel_` overrides compile, and that anything comparing generated sources against expected output gets updated.